Every procedure that spawns one of the mod's custom particles through the server level still casts the registered particle to SimpleParticleType before passing it in. The cast is redundant noise that hides the real type and would break quietly if a particle ever gained options. Clean up all these particle-spawning calls so they pass the registered particle directly, with identical visual behaviour.

In this procedure, the ZHUANLIZI_3 and SZ bursts at the use point, and the GUIYAN_2 burst that fires per damaged target, all go through ServerLevel.sendParticles with an explicit (SimpleParticleType) cast around VeldeniaModParticleTypes.X.get(). The GUIYAN_2 call keeps spawning at the caster's x, y, z rather than the target's, as the comment there notes. sendParticles expects a ParticleOptions, and SimpleParticleType already is one. So if the registry entries are typed as SimpleParticleType, which the other call sites suggest, the cast adds nothing. I'll drop it and keep every count, spread and speed argument as it is: 25/0.5/1/0.5/0.1, 10/1/1/1/0.1 and 50/0.1/1/0.1/1.

The same pattern appears across many sibling procedures, so I'll apply the identical edit to each of them rather than hiding the call behind a helper. A helper would change structure across a lot of files for a one-token cleanup. Before relying on the cast being redundant, I need to check that the deferred holders in VeldeniaModParticleTypes are declared with SimpleParticleType as their type. If any entry is declared more loosely, removing the cast would fail to compile. Once the casts are gone, the SimpleParticleType import in each file is probably unused and can be removed. A test only needs to confirm that compilation succeeds and that each use still emits the same particles with the same parameters.